The wallpaper preview fragment still points at the old accessibility helper and passes Glide an unclear constant, `DiskCacheStrategy.b`, for the full-screen wallpaper load. Other preview and purchase screens are moving to the current helper and to named cache strategies. This fragment should match them. It should keep its current behaviour: the wallpaper loads with no disk caching, and the preview toggle descriptions are still spoken.

Right now `WallpaperPreviewFragment` imports `AccessibilityUtils` and calls its `setPlainTextDesc` to give `previewItem` one of two spoken descriptions, depending on `fullScreen`. When it loads `wallpaperUri` into `fullScreenImage`, it uses `DiskCacheStrategy.b`, a field whose meaning is unclear from the name alone. Elsewhere, in `ImagePreviewFragment`, the same local-file case maps `p_2.b` to `DiskCacheStrategy.NONE` and `p_2.a` to `ALL`. So `b` here is most likely the no-disk-cache strategy. I'll write it as `DiskCacheStrategy.NONE`. That matches what the other fragments do for local wallpaper files, and it leaves `skipMemoryCache(false)` and the 100 ms crossfade as they are.

For accessibility I'm switching the import and both call sites to `AccessibilityUtils2.setPlainTextDesc`, as the purchase popup and image preview do. I'm not keeping the old class in parallel. I do need to confirm that `AccessibilityUtils2` exposes `setPlainTextDesc(View, String)` with the same semantics, and I should probably grep for any other `AccessibilityUtils` references in this file. A test or manual check should confirm two things: the full-screen wallpaper still renders with nothing written to disk cache, and `previewItem`'s content description flips correctly between the wallpaper-effect string and the desktop-effect string.